Several Kotlin classes in the drawing UI, among them LayerDialogDelegate, expose state through Kotlin properties. Java code elsewhere in the app expects to reach these as plain fields, such as presenter, contextRef and layerListener. Today they are visible to Java only through generated getters and setters. The fields should be directly accessible from Java again without changing their Kotlin behaviour.

Right now LayerDialogDelegate declares presenter and contextRef as mutable properties and layerListener as a read-only property built from LayerEffectController(this). Kotlin compiles each of these to a private backing field plus accessor methods, so Java callers that read or assign presenter, contextRef or layerListener as fields cannot reach them. The same mismatch exists across the drawing code, for example in ProDrawingViewController, QuickToolsHandler, PopOverHelper and ColorDialQuickTool.

The smallest fix is to mark those specific properties @JvmField so they compile to public fields. I don't want to rewrite the Java call sites to use getters, because those callers are probably spread across many files. I only annotate members that Java touches directly. secondaryListener, dialogListener and the dialog properties stay as normal properties. @JvmField is only allowed on properties without custom accessors and that are not lateinit, private or open, so I need to check each target meets that. The Java callers still need a look so they compile against the fields, and a build of the mixed-language module is the real test.